The NPS rating selector's render code talks to the Compose composer through an unclear type and one-letter method names. It is very hard to tell when it skips, what it remembers, or when its click handler is rebuilt. It no longer lines up with the rest of the NPS screen code, which now uses readable names.

The selector should be written against the named Compose runtime API so the code can be read and maintained. How it draws, skips and reuses its rating handler must stay exactly as it is today.

Today `renderSelector` takes a `v0.k_2` and calls `v()`, `B()`, `e(...)`, `l(...)`, `f()`, `I(...)` and `N()`. It compares the cached value against `v0.k_2.a.a()`. From how they are used, these match the standard composer operations:
- `v()` checks skipping.
- `B()` skips to the group end.
- `e(...)` and `N()` start and end a replaceable group.
- `l(...)` checks whether an instance has changed.
- `f()` reads the remembered value and `I(...)` updates it.
- `a.a()` is the empty sentinel.

So I will type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. The cast in `invoke` has to use the same type, or the call will not match.

The logic itself stays as it is:
- The skip condition stays `(changed & 3) == 2` together with skipping.
- The group key -2095451473 and the trace event id are unchanged.
- The handler is rebuilt only when the view model instance changed or nothing is cached yet.

The call into `RatingSelectorKt` becomes `ratingSelector`, with the same arguments `(currentSelection, null, handler, composer, 0, 2)`. I still need to check that the declaration in that file actually carries the lower-case name; otherwise this will not link. Because the NPS view model is being moved to named types at the same time, the pieces need to land together.

A test should pin down four things:
- The remembered handler keeps its identity across recompositions with the same view model.
- A different view model instance produces a new handler.
- Invoking the handler routes the chosen integer to `selectRating`.
- When the low bits report no change and skipping is allowed, nothing below is recomposed.